TV live rooms are missing from the live pager: the TV page is held out of the build, so those rooms are skipped. Bring the TV page back. Tapping its cover should open the live details page and log the guide analytics event. A status reply should start playback when the room is live and stop it once it has ended.

The handler behind the TV page's click and status callbacks is out of step with the code around it. The click branch forwards to live/details with the room id parsed as a Long. It then logs through DAHelper.addPageEvent, passing "空宣" as sourceModuleName. The status branch maps state codes with toTvState() against TvState.INTERRUPT, LIVING and END. The analytics helper now probably takes addEvent with an extValue argument, and the state enum probably uses LIVE and REPLAY. So the handler, and with it the TV page, cannot come back. The fragment now sends its stateLiveData updates and cover clicks through this handler, and the pager adapter adds TV to PAGED_TYPES, so it has to compile and behave.

I am renaming to the current API rather than keeping a separate INTERRUPT mapping. The only edge case is that a room that is neither live nor ended now gives a null status. I still need to check what the rest of the branch does with null. The intent is that the title stays as it is and playback does not change, and the comment will say so.

A test should pin down three things. A LIVE code calls showLiveView and yields STARTED. A REPLAY code calls stopPlayback and yields END. Any other code yields null and leaves the title alone. It should also cover a null param returning early, and the click forwarding the Long id and logging hall_1000008 with "空宣" as extValue.